In the social outbox dialog, the local list that collects app request ids to be deleted after requests are sent is named `seeRequestIdsToDelete`. The "see" prefix is unclear and does not match the name of its companion list, `requestRecipients`. Readers of the send-and-delete logic may wonder whether the list means something more than "request ids to delete". The variable should get a plain, descriptive name so the code reads clearly. Behaviour must stay exactly as it is.

In the branch that sends requests, the code builds two lazily created lists while it walks the children of `mSocialItemsTable`. One is `requestRecipients`, which holds the selected friends. The other, `seeRequestIdsToDelete`, holds the ids from `getAppRequest()` for selected buttons that have an app request. If both lists stay null, the code shows the no-friends-selected dialog. Otherwise it passes both to `sendAndDeleteRequests` along with the "LifeRequestMessage" string. The "see" prefix carries no meaning I can find in this method, and it breaks the naming pattern set by `requestRecipients`.

The fix is a pure rename to `requestIdsToDelete`. I have to change every use inside this block: the declaration, the null check with its `new ArrayList<>(1)`, the `add` call, the combined null test before the confirm dialog, and the argument to `sendAndDeleteRequests`. The variable is local, so nothing outside the method can refer to it. I'm choosing a rename over a larger cleanup, such as creating the lists eagerly or splitting the method, because the task asks only for readability. Changing the null-based logic could alter which path runs.

The nearby comment says a null recipients list can still reach `sendAndDeleteRequests` when only delete ids were collected. I'm keeping that behaviour as it is. Whether the callee handles a null list correctly is worth a separate look, but it is outside this change. No test should see any difference. Existing coverage of the outbox send path, if there is any, should pass unchanged, and a compile check confirms that no old reference is left.